The workbench's 相关招标 (related tenders) entry has no test coverage. After picking a date range on the factory-search tab, the tender list that opens should request bids for that same range, marked as niche. The list should then show the returned tenders, including each tender's 招标单位. When the user applies the advanced filter with an amount bracket, the amount bounds should be sent in yuan. This is the main way subcontractors find work. If the range or amount silently fails to reach the server, the list is wrong and nothing flags it. I want a regression test that pins this behaviour down.

WorkbenchTest already covers several workbench entries. For example, it checks that the subscription list opens and calls selectSubscribeBidAll. Nothing checks the related-tenders tile, xiangguanzhaobiao_container. It should open a business list backed by /activity/app/construct/selectBidAll. That list probably takes the range chosen on the workbench, where weekday means the last seven days, and a niche flag. I want an end-to-end test in the same style as the existing ones. It logs in, switches to the radion_main_searc_factory tab and picks the weekday range. It then taps the tile and inspects both the outgoing request body and the rendered list.

For the range I compare against TigerUtils.getRangDays(7) and do not hard-code a date string. That keeps the test stable across run days and ties it to the same helper the screen probably uses to compute actTime. I also check "isNiche":"1". Matching substrings in the raw JSON body is enough and does not depend on field order. I pass the body as the assertion message, so a failure shows what was actually sent. The stubbed response carries one tender from 宏达建设. Finding the text "招标单位：宏达建设" in the decor view proves the adapter renders the unit with its label prefix.

The second half exercises the 高级筛选 popup opened from fenle_three. Robolectric exposes it through getLatestPopupWindow on the application shadow. Inside it, jine_gv is a GridView. I don't scroll real items in a GridView. Instead I take the adapter view at position 1 and click it, which should select 100-500万. Then I press confir. The request must then carry amountMin 1000000 and amountMax 5000000. That pins the 万-to-yuan conversion, which is the edge most likely to be wrong, for example sending 100 or 500 instead. It also shows the filter triggers a fresh request.

The test adds the imports it needs: Activity, View, GridView, RuntimeEnvironment, TigerUtils and assertNotNull. The helpers next, shown, request, answer and settle are assumed to come from ConstructTestCase and MainScreenTest, as in the tests already in the file. Nothing outside the test should need to change if the feature behaves as intended.